The base presenter's stream helpers are written against unclear short type names for the scheduler and stream types, with equally unclear method calls. Nobody can tell what they subscribe to or on which thread callbacks land. The helpers also pass each subscription as a plain argument to addDisposable and removeDisposable, but the parent presenter declares those as extensions on the disposable. The base presenter should read and compile as ordinary RxJava code: the helpers work on the standard stream types, callbacks arrive on the UI scheduler, and subscriptions reach the parent's disposable handling as that parent expects.

Right now AppPresenter takes its uiScheduler as a kx2 and defines five helpers on v52, vw, w41 and k63. Each helper calls one short-named method with the scheduler (i0, s or D) and then another with callbacks (m0, z, O or x). The result is passed into addDisposable(it) or removeDisposable(it). Going by how they are used, the first call is clearly observeOn and the second is subscribe. Nothing in the names says so, which makes the class hard to review and to extend.

RxMvpPresenter, which this class extends, is moving to CompositeDisposable and declares addDisposable and removeDisposable as extension functions on Disposable. A call like addDisposable(it) does not match an extension that takes the disposable as its receiver, so every call site has to become it.addDisposable() or it.removeDisposable(). I'm keeping each helper's choice between the two exactly as it is today. The Observable and Flowable helpers add to the composite. The two Completable helpers and the Single helper call removeDisposable, which the parent documents as a no-op. Whether those three should also be tracked is a separate question, and I'm not changing it here.

For the types, I'm mapping kx2 to Scheduler, v52 to Observable, vw to Completable, w41 to Flowable and k63 to Single, all from io.reactivex. These fit the call shapes. Completable takes an Action plus an error consumer. Single, Flowable and Observable take consumers. I could have kept the short names and only fixed the disposable calls, but that leaves the readability problem and ties the class to names that say nothing. The helper names themselves don't match their receivers: subscribeSingle sits on Flowable and subscribeMaybe on Single. Renaming them would break subclasses, so they stay as they are.

Changing the constructor type from kx2 to Scheduler affects every presenter subclass and whatever supplies uiScheduler. Those places probably pass the same underlying scheduler already, but each one still needs a look. Any subclass that calls these helpers on values typed with the old names will need updating too. The K : Any bound stays on the Single helper, since Single does not emit nulls. The plain K stays on the others.

A test should pin down that every helper delivers onNext and onError on the uiScheduler. A TestScheduler works for this: callbacks should fire only after it is triggered. The test should check that subscriptions from the Observable and Flowable helpers end up in getDisposables() and are disposed after onDestroy. It should also confirm that the Completable helpers invoke their action or error callback exactly once.